The tag list composables, such as the section title, the tag rows and the colour swatch, get their padding, weight and category-title helpers from a class whose name, d1.c_2, says nothing about what it does. The same class is used across the UI code, in the grafting list, the calendar cells and the lambda bodies. Readers cannot tell from a call site where a modifier helper is or what else belongs with it. I want every UI call site to use a clearly named helper home next to the composables. Layout and text must look exactly as they do now.

Right now AppComposables builds its modifiers through d1.c_2. SectionTitle pads the text with 16 on top and 8 at the bottom. The tag list pads its column by 16 on all sides. Each tag row gives its clickable area a weight within the row scope. A colour tag's swatch gets end padding of Dimens.spacing and is sized at 24. The category header text comes from d1.c_2.tagCategoryTitle(category). Nothing here is broken. The problem is that an unclearly named class owns shared UI helpers. Anyone reading or changing these composables has to go searching to learn what padding(…, 0) or weight(…) means.

I'm pointing the calls at ComposeHelpers in the app.ui.composables package. AppComposables can use the short name, since it probably sits in that package already. Files elsewhere, like the grafting list and the calendar, refer to the class by its fully qualified name. One option is to leave d1.c_2 in place and put a thin alias over it. I'm not doing that, because the unclear name would stay the real entry point and new code would keep reaching for it. The cleaner result is one named home that every call site uses. The same treatment has to cover the other users: ComposeLambda for composableLambda, clip and padding, CalendarKt for clip, padding, border and weight, and GraftingComposables. Any remaining d1.c_2 references elsewhere still need a search.

The main risk is signatures. padding is called in several forms. One takes four floats plus a trailing int: 0 in SectionTitle, 11 for the swatch, 3 and 7 elsewhere. Another takes a single uniform value of 16.0F. A third takes a modifier and 1 in the calendar cell. That trailing int looks like a mask that decides which arguments fall back to defaults. The swatch's 11, for example, should leave only the end padding explicit. ComposeHelpers must keep every overload with the same mask semantics, or spacing will shift quietly without any compile error. tagCategoryTitle must still return the same resource for every TagCategory, because x4.h_2.I1 resolves it into the header string.

A test should check that layouts are unchanged. That means the SectionTitle padding values, the 16-unit column padding, and the colour swatch keeping its end padding and size 24. It should also check that each TagCategory still maps to the same title. A build check that no d1.c_2 helper calls remain in the UI code would make sure the move is complete.